The score menu handler in ScoreMenuClickListener uses meaningless local names. The popup entries are item0, item1 and item2. The common-phrase parsing works on strings1, strings2, strings3 and s2. To see which array holds the labels and which holds the stored values, you have to trace the loop by hand. That makes the parallel-array logic easy to break when someone edits it. Rename these locals so each name says what it holds. Behaviour must not change at all: the same menu entries in the same order, and the same labels and values.

In the popup branch, ScoreMenuClickListener builds an ActionMenuPopup with three PopupMenuItem entries and adds them in order. The first has the ic_answer_yes icon and ScoreOneClickListener. The second has the ic_answer_na icon and ScoreMinusOneClickListener. The third has the label "blank", no icon, and ScoreBlankClickListener. They are named item0, item1 and item2, so a reader has to check the drawable or the listener to learn what each one is. I want the names to say it directly: yesItem, naItem and blankItem.

The other branch matters more. It splits commonPhrases on ';' into strings1. It then fills strings2 and strings3, each one slot longer than strings1. An entry with no '*' goes into both arrays unchanged. An entry with '*' has every '*' replaced by ';' in a temporary s2. Element 0 of a plain split becomes the label, and element 1 of a split with limit -1 becomes the value. The final slot gets the label "blank" and the value "". strings2 is passed to setItems, and strings3 is handed to OptionSelectListener. The comments already describe labels and values as parallel arrays, yet the names give no hint which is which. So I rename them to phraseEntries, labels and values, and s2 to labelAndValue.

I am only renaming, not restructuring. The code does suggest a tidier version, such as splitting on '*' directly or building a list of label/value pairs. I am not doing that. Changing the split calls could change how odd inputs are handled, for example a trailing '*' or more than one '*'. The existing comment says only the first two '*' parts are used, and I want that behaviour to stay exactly as it is. The limit -1 split for the value must stay, because it is what turns "Fair*" into the empty value. The try block around the loop and the count variable also stay as they are.

Some edge cases need to survive unchanged. An empty commonPhrases still gives a single entry plus "blank". An entry like "*X" still produces an empty label. The blank slot is still indexed by phraseEntries.length, which is the old strings1.length. I have to replace every reference, including the two assignments after the try block and the setItems call, so that no old name is left behind.

The same cleanup is going on in the related handlers. ItemClickListener gets yesItem, noItem, naItem and blankItem. CyAddEditHazard gets likelihood and severity names. DeleteControlYesListener gets matchedGroup and matchedQuestion. CyAddEditRoom gets roomTypeRow and floorTypeRow. For this file I only need to keep the naming consistent with ItemClickListener's popup items. Every identifier I touch is a local, so nothing outside the method refers to them.

A test should confirm that behaviour is unchanged. For "Good;Fair*F" the labels must be [Good, Fair, blank] and the values [Good, F, ""]. The popup must still contain exactly three items in the order yes, n/a, blank, each with its original listener. A build check is enough to catch any reference I missed.